The leave-without-saving question on the notification settings screen and the dialog asking to turn on location both break when the device is rotated while they are open. They should survive a rotation, still show their text, and their buttons should keep working.

Today onCreateDialog in DialogBackConfigurationFragment reads its strings through a context field that only setContext fills. The comment says setContext must be called before the dialog is created. When the system re-creates the fragment after a rotation, nobody calls setContext, so context is null. The getString call on it then fails. DialogActiveGPSFragment has the same dependency.

I could stop keeping the context field and always use the host activity. That is a bigger change, though, and it alters what callers pass in. The smaller fix is to fall back to requireActivity() when context is null. A fresh show keeps the context that was set, and a re-created dialog uses the activity it is attached to. The OK button already casts the host to ConfigNotificationsActivity, so the activity is right there anyway.

The comments in both fragments need updating so they no longer claim setContext is mandatory. For tests, I would recreate each activity while its dialog is showing. Then I check that the fragment is found by its tag and its dialog is still showing. For the back dialog, I also check that pressing the positive button still finishes the activity.